The BMI calculator crashes when a field holds text that is not a number, such as a lone ".". The click handler only rejects empty input and the exact text "0". Invalid numbers should get a clear message instead of killing the app.

Right now calculate() calls Float.parseFloat on the weight and height strings with no guard. A lone "." passes the click handler, because that only checks for empty text and the exact "0". It then throws NumberFormatException, and the activity crashes. I could tighten the click handler's checks, but any pre-check that misses a case leaves the crash in place. The parser is the real authority on what counts as a number, so I wrap both parses in one try and catch NumberFormatException. On failure I show a long Toast, "Please enter valid weight and height", and return before calculateBMI runs. The message names both fields because I don't track which parse failed.

Values like "0.0" or "00" still parse fine and go on to calculateBMI. That path keeps whatever behaviour it has, and it is outside this fix. The doc comment needs rewording, since it currently describes the exception as escaping. The existing test should grow to cover this case: with "." as weight and "175" as height, the result should be the new toast text and no crash.